The message center class has naming that makes it harder to read and maintain than it should be. Local variables carry a member-style "m" prefix although they are not fields. Parameters are single letters. A temporary copy is named in snake case. A private helper in the nested message class has a misspelled name, "getMessge". The same prefix habit shows up in the Android utility class. This is a cleanup that should change no behavior. Names should follow the project's Java conventions and say what they hold, so that future readers are not misled about scope or intent.

Today the static broadcast method reads the configured action into a local called `mAction`. It sends an intent only when local send mode is off and that action is non-empty. After that it loops over `observerHandler`, obtains a copy of the message into `msg_cp`, targets it at each handler, and sends it. `addNewObserver` and `removeObserver` take a parameter named `o`. The receiver turns an `IPCMessage` back into a `Message` through a private static helper spelled `getMessge`. None of this is wrong at runtime. The trouble is that the `m` prefix elsewhere marks fields such as `mInited` and `mLocalSendMode`, so `mAction` reads like one too.

I will rename the locals and parameters to `action`, `copy` and `handler`, and rename the helper to `toMessage`. That name matches what it does and pairs with the existing `IPCMessage.get` factory. `handler` as the parameter name does not clash with the for-loop variable, because those are separate methods. I considered fixing the spelling only, to `getMessage`, but a getter-style name on a static converter still suggests a property. The method is private to the nested class, and its only caller is `MessageReceiver.onReceive` in the same file, so the rename stays local. I will still search the project for any reflective or string reference, just to be sure. While I'm at it, `getCurProcessName` in the utility class gets the same fix: `mActivityManager` becomes `activityManager`. The two device-id getters also return `tm.getDeviceId()` directly instead of through a throwaway local.

This is a pure refactor, so the tests should pin behavior rather than names. A message broadcast with local send mode on should reach every registered handler exactly once. Adding the same handler twice should not duplicate delivery. A round trip from a message to `IPCMessage` and back should keep `what` and `arg1`.